The home screen's member-licence block still calls LicenseManager through method names that no longer match that class's current API. The block should use the current entry points so the home screen builds and the licence check keeps running under the same conditions.

Today this block in UIHome reads network state, the check-once preference and trial mode. It asks LicenseManager.isCheckDue for the due flag and starts the check through LicenseManager.startLicenseCheck, passing locationListener in trial mode and null otherwise. It then clears trial mode and the check-once flag. LicenseManager probably now exposes isLicenseActive and checkLicense for these roles, so I am switching the three call sites to those names. I still need to confirm that their signatures take the same arguments.

I am keeping the local variable checkDue and the surrounding condition as they are, so the branching and the once-per-flag clearing stay the same. I need to confirm that isLicenseActive returns the value this condition expects, because the variable name may now mislead. A test should pin down that the trial path passes locationListener and then turns trial mode off, that the other path passes null, and that the check-once flag is cleared after either path starts.